In turn-by-turn navigation, the first step's instruction is never spoken or shown when the user reaches it. Only later steps get announced. On a short route whose only step is the first one, the user hears nothing. Every step, including the first, should be announced.

The progress loop walks the steps and stops at the first one whose end point is near the current position. It only announces a step whose index differs from `lastStep`. Because `lastStep` starts at 0, a match on step 0 looks like it was already announced, so it is silently skipped. That is exactly the comment's note that reaching step 0 never triggers an announcement. A one-step walking route to a point about 30 m away therefore never shows its banner text or speaks it.

The smallest fix is to start `lastStep` at -1, meaning nothing has been announced yet. I prefer this to special-casing index 0 in the loop or adding a separate "first announced" flag. Every step index is non-negative, so -1 can never collide with a real step. I also need to update the comment. I should check whether `lastStep` is used anywhere else as an index, for example `steps[lastStep]`, because -1 would break that. A test should open a short route and, once the first tick runs, expect the banner "You will arrive at your destination" to appear and be spoken, with the distance shown. A second test should confirm that muting still prevents anything from being spoken.